In the dictionary screen, typing in the search box does nothing: the result list keeps showing the initial entries no matter what is entered. Users cannot look a word up by name. Typing should list the dictionary entries that match the current text.

Right now initSearchView fills the search adapter once from getDictionaryByIds. The onQueryTextSubmit callback returns true and does nothing. onQueryTextChange just returns false. No callback ever updates the list, so the query has no effect. The fix is to call topicTitleRecyclerAdapter.setList with mInternalDatabase.mDictionaryCP.getAllDictionaryByWord(s) on every text change. That gives live filtering. I could filter only on submit, but submit already returns true with no action, and live results suit a short word list better.

I still need to check what getAllDictionaryByWord returns for an empty string. The user clearing the box is the edge case, and the recent-entries list is probably lost then. The topic screen has the same problem, so it gets the same fix with getAllTopicByWord. It also needs a removeAllViews before its letter rows are rebuilt, so they stop duplicating. A test should type "Joseph" and pin the listed texts to exactly that entry.